The reader screen's composable functions all take their composer as a parameter of an opaque type, jn0. Other UI files disagree: some also use jn0 and some use a separate UiComposer type. Because of this split, the composables cannot all be driven through one composer, and runtime behaviour cannot easily be exercised from a test. I want every composable entry point to accept one composer type under one readable name, so the UI code reads clearly and a real recomposer can compose and recompose it. No rendering or skipping behaviour should change.

Each composable in this file follows the same pattern. It takes its arguments, then a `jn0 composer` and an `int changed` (renderTextBlock also takes `defaults`). It opens a group with `composer.d0(key)`, builds a `dirty` mask from change checks such as `composer.h`, `composer.f`, `composer.g` and `composer.d`, asks `composer.R(...)` whether it may skip, and reads locals through `composer.j`. Examples are showPageContent, renderItem, renderChapterLayout, renderTable, renderTermCard and the smaller helpers like renderCaption and renderThemeLabel. Only the parameter type is in question. The bit logic, such as `(dirty & 0x13) != 18` or `(changed & 3) != 2`, is not.

The problem is that the parameter type is unclear and not shared. SyllabusUi has the same jn0 signatures. ComposeSemanticsUtils takes a `UiComposer` and calls `startRestartGroup` and `changed` on it. That gives two names for what should be one thing. A composition set up by a Recomposer hands every composable the same composer, so every signature has to agree on a single type. Otherwise the composables cannot be called from one content lambda.

I'll make the change at the signature level. Every `jn0 composer` parameter in this file becomes `Composer composer`, and the function bodies stay as they are. Java has no type alias, so I can't keep jn0 as another name for it. Wrapping the composer in an adapter at each call site would add an indirection on the hot composition path and still leave two types in circulation. A direct rename keeps the group keys, dirty masks and skip checks identical, which is what "no behaviour change" requires.

Before that, I need to confirm that the Composer type actually provides the methods these bodies call: d0, h, f, g, d, R and j. ComposeSemanticsUtils calls startRestartGroup and changed instead, so I still need to look at how both method sets are reached through the one type. If they aren't, the bodies need their own edits. The restart scopes need checking too. Several functions finish by setting `scope.d = recompose`, and those recompose lambdas call the function again with a composer. Their parameter types have to accept Composer, or recomposition will fail to compile or to cast. The shared parameter types such as `bm0`, `og1`, `kw`, `nw` and `vy2` stay as they are. Only the composer changes.

Other files have to move with this one. SyllabusUi's composables (chapterGroupScreen, chapterListScreen, progressRing, chapterDetailScreen, courseRow, chapterRow) and ComposeSemanticsUtils's (pillLabel, badge, scopedContent, visibilityContent, card, outlinedCard and the rest) need the same signature change. Every caller that passes a composer into them also has to be updated. After that, probably no reference to jn0 or UiComposer as a composer parameter should remain, and I'll search the whole project for leftovers.

The test should compose through a real Recomposer running on the main looper's frame clock, with Robolectric settling the looper between steps. Its key job is to pin down that skipping still works through the renamed type. Two small composables share one composition, and only one of them reads a mutable state. After the initial composition, the log should read "counter 0" then "label". When the state changes and a frame settles, only the counter group should run again. The test should also dispose the composition and cancel both the recomposer and the scope afterwards, so state doesn't leak between test methods.